ConnectionDialogFragment calls its base classes through short, unclear method names such as m, i, l, g, a, b and c. These names do not match the public API of androidx DialogFragment and AlertDialog.Builder. That makes the dialog hard to read, and it probably won't build against the real libraries. It should use the standard method names, and the dialog should behave exactly as it does now.

Right now newInstance puts iconId and titleId in a Bundle, then calls fragment.m(args) and fragment.i(false). From context, those mean setArguments and setCancelable(false). In onCreateDialog, l() reads the arguments and g() supplies the context, so they map to getArguments() and getActivity(). On the builder, a(int) sets the icon, c(int) sets the title, b(View) sets the inflated connection_dialog_fragment view, and the no-argument a() builds the dialog. The catch is that a and b are overloaded: in the sibling dialogs, a(int, listener) is the negative button and b(int) is the message. So I have to map each call by its argument types, not by its letter.

I'm renaming in place rather than restructuring. The keys, the explicit Theme_DeviceDefault_Light_Dialog_Alert theme and the non-cancelable setting all stay the same. MessageDialogFragment, ErrorDialogFragment, AboutDialogFragment and PrinterDrawerFragment get the same treatment so the whole UI package agrees. A test should check that the fragment is not cancelable, that its arguments carry both ids, and that the dialog shows the given icon, title and custom view.